This plugin-opening runnable still logs through the old common.Logger and common.JsonUtils helpers, while the rest of the app is moving to the shared base logging and Gson utilities. It should use the shared ones so these old helpers can eventually be retired.

PluginOpenRunnable builds a Bundle with the product entity and the device info, serialised with GsonUtils.toJson. It then logs the device-list item and the target class name through Logger.log, and serialises the same listBean for that log line with JsonUtils.toJson. So one object goes through two different serialisers on the same path. The neighbouring fragments and activities are switching from their Logger and JsonUtils helpers to LogUtil and GsonUtils. This file is one of the remaining users of the old pair.

I will point both log calls at LogUtil.d and use GsonUtils.toJson for the logged item, keeping the message text as it is. I will not touch the bundle keys, the openActivity call or the exception handling. The file already imports GsonUtils at the top, so the new import repeats it. Java ignores an identical duplicate import, but it is worth tidying. Before the common helpers can be deleted, the other places that still reference them need a look. A check should confirm that opening a plugin still sends the same two bundle extras and that the device JSON appears at debug level.